Some local variables in HomeFragment have meaningless numbered names, such as filePath2 in the lyrics-loading path and insertDotIndex2 in the segment-split handler. The online list loader has content2. These names make the code hard to read and review. They should say what each value holds, and behaviour should stay exactly the same.

In the lyrics setup, filePath is copied into filePath2 and then passed to LyricsParser.loadLyrics. In the split handler, insertDotIndex2 holds either waveView.findInsertIndex(insertPos), when repeatSequent is greater than 1, or segmentIndex. It is then passed to splitSegment. The "2" suffix tells a reader nothing. The second name also says "insert" and "dot" when the value is really the index of the segment being split. I'll rename them to lyricPath and splitIndex. In OnlineListLoadTask, content2 becomes detailJson, because it is the "detail" string that gets parsed into a JSONArray.

I'm keeping the copies and the stray getContext() call rather than inlining them. This is a rename only, so the risk stays near zero. Each new name must not clash with another local in its enclosing scope, so I'll check that before settling on them. There is no runtime change, so no new test is needed. A compile and the existing behaviour of lyric loading and segment splitting should be enough to confirm nothing moved.